The settings screen and many other parts of the app talk to the shared event bus on EasyhuntApp through single-letter methods such as e, i, l, b and j. Nobody can tell from the call site whether an event is being posted, a listener registered or removed, or a sticky event read or cleared. That makes the register/unregister pairing and the sticky TurnOffTimeChangedEvent handling hard to review. I want every call to use the bus library's normal, self-describing method names, with the app behaving exactly as it does today.

Today AppSettingsFragment registers itself on EasyhuntApp.eventBus in onResume and unregisters in onPause, using i and l. In onResume it calls b to fetch any sticky TurnOffTimeChangedEvent. If one is present, it sets pendingRefresh, updates the turn-off text and clears the sticky event with j, the same steps onEventMainThread takes for that event. In onPause it calls e to post a SettingsChangedEvent, but only when the activity exists, is not finishing, and pendingRefresh is set. The MessageSignal handler posts the same way, and so do the clicks that open TurnOffAppAfterFragment or recreate the settings fragment through a FragmentHolder. The logic is sound. The problem is that the method names say nothing.

The onEventMainThread handlers and the sticky-event calls match greenrobot's de.greenrobot.event.EventBus. So the right fix is to type the bus as that class and call post, register, unregister, getStickyEvent and removeStickyEvent directly. I could keep the short names behind an adapter, but that would leave a pointless layer and the same unclear vocabulary. Naming the library's API directly is simpler and matches what the provider returns once its type is de.greenrobot.event.EventBus.

The mapping is strictly one-to-one, so behaviour must not move. The pendingRefresh guard in onPause stays as it is: a finishing activity still posts nothing and leaves the flag true. The sticky event is still removed in both the resume path and the handler. Registration still pairs onResume with onPause. I also need to be sure removeStickyEvent takes the Class argument here, not an event instance, so the class-based overload is the one I want.

This cannot be done in one file. Every caller of the bus has to move together or the build breaks: UserDetailsFragment, FeedProfileCallback, MenuFormHeaderFragment, TracesFragment, PostFeedFragment, TeamMemberViewHolder through presenter.eventBus, and the rest. The EventBusProvider should implement javax.inject.Provider and use Preconditions.checkNotNull. Nearby JSON mapping in the report and post fragments moves to Gson's toJson at the same time. I still need to search for any remaining single-letter bus calls.

A test should pin down three things. Resuming with a pending sticky TurnOffTimeChangedEvent sets pendingRefresh and leaves no sticky event behind. Pausing then posts exactly one SettingsChangedEvent and clears the flag. Pausing while finishing posts nothing and keeps the flag set.